Several fragment classes have names that say nothing about what they do. A3Fragment is the drama label/tab pager, J2Fra is the "my dramas" list, My3 is the settings screen, and Fragmimeblack is the black "more" page, whose name is also misspelled. I want them renamed to descriptive names so the launcher tabs and the tests read clearly and are easier to maintain.

Today ActivityInterested builds its tab list from factories such as A3Fragment.newInstance(2) for "追剧" and A3Fragment.newInstance(0 or 1) for "分类" and "推荐". It uses My3 for "设置" and Fragmimeblack for "更多". Inside A3Fragment, type 2 fills its pages with J2Fra instances, and its back button removes the full-screen fragment by A3Fragment's class name. The names hide the roles, so I am renaming them to FragDramaLabels, FragMyDramas, MySettingsFragment and FragMineBlack. That matches the existing Frag*/…Fragment style, for example FragDramaByLabel. Renaming is better than adding comments, because the class names show up in tests and in the fragment-name strings that removeFullScreenFrag depends on. This is a pure rename, so the behaviour, the layout resource frag_a3 and the tab order stay the same.

Every reference has to move together. That covers the imports and factories in ActivityInterested, and the class-name string in lazyLoad. In the tests it covers the screen list in StartTest, the casts in DramaUiTest and DramaSdkTest, and the comment in MineTest. In StartTest I keep the 20-tab count and the index-to-class mapping, so that test still confirms each of the first 15 tabs opens the expected class under its new name.